The sheet host's private callback helpers have names that say nothing about which sheet they serve. Names like "clear on dismiss", "clear on confirm", "set question" and "set edit" suggest differences in behaviour that do not exist, and they hide which sheet each one opens or closes. The lambda parameters are also opaquely named. Reading the sheet-switching logic should make it obvious which sheet each close path belongs to and which transition each entry pick triggers. This is a readability-only request: every sheet must open, switch and close exactly as it does now.

The sheet host keeps one piece of state, the requested sheet content, behind the `$sheetContentState$delegate` and writes to it through `MainScreens.writeSheetContent`. Each branch of the composable builds its callbacks once. It checks the composer's cached slot against the companion's empty marker and stores the lambda with `composer.g`. Each lambda forwards to a private static helper. Five of those helpers write null, which closes the sheet. The other three write a `SheetKind`: `setSheetAction` writes `EntryDetails`, and `setSheetQuestion` and `setSheetEdit` both write `EntryEditor`.

The problem is only in the names. `clearSheetOnDismiss`, `clearSheetOnClose`, `clearSheetOnBack`, `clearSheetOnCancel` and `clearSheetOnConfirm` have identical bodies. Their suffixes hint at different user gestures, but the code does not distinguish gestures at all. What actually tells them apart is the sheet whose branch uses them. `setSheetQuestion` and `setSheetEdit` are worse. Neither asks a question, and the two do the same thing from different starting sheets. The lambda parameter `given0` says nothing, even though it is cast to `Car` straight away.

I am naming each helper after the sheet it acts on and the transition it makes. The branch that pairs the dismiss helper with the details-to-editor switch is the entry details sheet, so its helpers become `closeEntryDetails` and `openEditorFromDetails`. The editor branch's close becomes `closeEntryEditor`. The branch whose pick comes from a query result becomes `closeNewCustomerSheet` and `openEditorFromNewCustomer`. The customer branch that opens entry details becomes `closeCustomerDetails` and `openEntryDetails`. The last close becomes `closeSettings`. I still need to confirm each branch's condition against the `SheetKind` it matches before I commit to these names. The lambda parameters become `car`.

The code suggests an obvious alternative: collapse the five null-writing helpers into one shared close helper. I am not doing that. It would change how the cached lambdas are built, and it would lose the per-sheet label that makes each branch readable. It would also make it harder to give one sheet a different close behaviour later. For the same reason I keep the two editor-opening helpers separate. With names that state their origin, the duplication explains itself.

Nothing functional should move. Each helper keeps its parameters and its return of `Unit.INSTANCE`, and the three `Car` helpers keep their `Intrinsics.checkNotNullParameter(it, "it")` check. The composer caching keeps the same shape, so remembered lambdas are created and reused as before. The helpers are private and static, so their only callers are the lambdas in this class, and all of those get updated together. The comments are already accurate. The class comment says every close path writes null and leaves sheetState alone, and the inline comments describe the switch from a query result to the editor and from a customer to details. They still read correctly next to the new names. I should grep for any leftover reference to the old helper names, for example in reflection-based tests, although private static methods are unlikely to have any.

A test should pin down the behaviour, not the names. For each sheet kind, invoking the close callback should leave the requested content null. The details sheet's edit callback and the new-customer pick should both produce `EntryEditor` wrapping the same `Car`. The customer pick should produce `EntryDetails` for that `Car`. If these pass unchanged before and after the rename, the refactor has not altered anything.